The live TV ExoPlayer screen no longer builds. Several helper and model classes it relies on (the toast helper, the user model, the database manager, the EPG header helper and the programme entry model) now go by different names elsewhere in the project, and this activity still refers to the old ones. Other screens, such as the channel list adapter and the VLC player, already use the current names. I want this screen brought in line so the app compiles again. Channel zapping, the EPG overlay, the "now playing" toasts and the player error message must behave exactly as they do now.

This activity imports `Toaster`, `User`, `DataManager`, `EpgHeaderHelper` and `EpgEntry`, and uses them in a handful of places. The `user` field is a `User` and `tvEPGEntry` is an `EpgEntry`. Local `DataManager` instances are created in four spots: in `onCreate` to load the category's live streams, in the EPG overlay toggle, and in the UP and DOWN zap handlers. The overlay builds its list with `new EpgHeaderHelper().addHeaders(...)`. Zapping and the player error listener call `Toaster.cToast`. `VolumeDialog`, `EpgChannel` and `LiveStream` are imported from the same packages under names that still exist.

The build breaks because those five names no longer match anything. The database class now declares itself `DatabaseManager`. It stores its user as `p8f9bfe9d` and imports `Programme` where it used to take `EpgEntry`. The channel list adapter already imports `p58840cc8`, `DatabaseManager` and `ScheduleHeaderHelper`. The new VLC player activity uses `p58840cc8` for toasts, `p8f9bfe9d` for the user and `Programme` for the EPG entry. So the current equivalents are `p58840cc8` for the toaster, `p8f9bfe9d` for the user, `DatabaseManager`, `ScheduleHeaderHelper` and `Programme`. Why the toaster and user types carry such opaque names is unclear, but the neighbouring code calls them that, so I will too.

I could add thin classes under the old names that delegate to the new ones. That would keep this file untouched, but I'd rather not. It duplicates types. It also breaks the Parcelable handoff: `user` and `tvEPGEntry` are read from intent extras that other screens fill with the current types, so the declared field types must be exactly `p8f9bfe9d` and `Programme`. The plan is to retarget the imports and type references and nothing else. I'll keep the field and local variable names as they are (`user`, `tvEPGEntry`, `dataManager`, `epgEntries`, `epgPosition`) to keep the edit small and reviewable. The method calls stay identical: `setUser`, `getTVLiveStreamFromDB`, `loadEPGFromDB`, `retrieveConfigItem`, `addHeaders`, `getEntries`, `getTitle` and `cToast` with the same four arguments.

The typing is where this could quietly go wrong. `channel.getFirst().getEntries()` is now assigned to `LinkedList<Programme>` in both the overlay and the zap handlers. That only compiles if `EpgChannel` really exposes its entries as `Programme`, which still needs a look. `ScheduleHeaderHelper.addHeaders` must also take and return `LinkedList<Programme>`, and I'll check its signature. `DatabaseManager.setUser` has to accept `p8f9bfe9d`, which matches the field type that class declares. `p58840cc8.cToast` needs the same parameter order the old toaster had, a String, the activity, a Context and an int.

Beyond this file, any other screen still on the old names will fail the same way. I'll search the project for remaining `Toaster`, `User`, `DataManager`, `EpgHeaderHelper` and `EpgEntry` references. Anything that launches this activity with a "user" extra must put a `p8f9bfe9d` into it; the VLC twin reads the same extras.

For verification, the first bar is that the project compiles. After that, a smoke test on a device should pin down four things. Zapping UP and DOWN must still show a toast of the form "[channel - title]" when the first EPG entry has a non-null title, and "[channel]" otherwise. Toggling the EPG overlay must still show the header-grouped programme list. A broken stream must still produce the "Error creating player!" toast and release the player. Opening a channel must still load the category's streams for zapping from the stored user.